Key handlers in VoicePTTActivity and several other activities compare key codes against bare integers such as 19 and 20, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use named KeyEvent key code constants instead, so that the handlers read for themselves and key handling stays exactly the same.

In VoicePTTActivity, onKeyUp tests keyCode against 19 and 20, and a comment explains that these are D-pad up and down. Every other key goes straight to the superclass. I want to use KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN in the test. These are the same values, so behaviour does not change. The comment then only needs to say that other keys pass to super. The note about list positions 17 and 19 is about rows, not key codes, so I leave it as it is.

The same cleanup applies to the other activities. MainActivity, ChannelDetailActivity, LanguageActivity, BlueToothActivity, ChatActivity and LoginActivity get the matching named constants, for example SOFT_LEFT, CALL, ENTER, MENU, F3, DPAD_LEFT and DPAD_RIGHT, and the digit keys. Code 282 has no obvious KeyEvent name here, so it stays numeric for now. Since this is a pure rename, a test only needs to confirm that D-pad up and down still take the list-focus path and that all other keys still reach super.